On Android O and newer, the MDM data-clean service is launched with startForegroundService but never moves itself into the foreground. The system can then kill it or crash the app before the remote wipe finishes. The clean should run as a proper foreground service, with a notification shown while it runs, so that an administrator's wipe command completes reliably.

The static launcher in MDMCleanOperationIntentService calls context.startForegroundService on O and above and plain startService below that. The service itself never calls startForeground, so on newer platforms the system expects a foreground promotion that never arrives. That is the cause of the problem. The fix belongs in onCreate, since it runs right after the start, before onHandleIntent does the real work, and IntentService queues any further starts on the same running instance. I guard it with the same SDK_INT check on O, so older devices keep the plain background service and no notification.

On O and above a notification needs a channel. I create one at low importance, reusing the ACTION_FOO string as the channel id for now, and post a minimal "数据清除" notification using the launcher icon. My understanding is that an IntentService stops itself once its queue is empty, and the foreground notification then goes with it. For the test, MdmManagerTest should build the started intent into the service, run create and startCommand, and assert that the shadow records a last foreground notification. It should also check that the clean still reports "数据清除成功".